The profile-and-more tests check the police leaderboard only through the API call. The screen a user actually opens is never exercised. Two flows have no coverage at all. The first is inviting a friend, which should share my personal link to the bean store. The second is scanning an activity's consumption code. A code must be accepted the first time and refused after that. These tests should drive the real screens against the test backend. A regression in what users see, share or redeem would then fail here, not just a broken endpoint.

Today `theLeaderboardRanksByBeans` builds a `PingAnRankSubBean` with dept "d1" and police type "0" and calls `loadPoliceRankingInfo`. It checks that the first record is the merchant and that my ranking is "2". That proves the backend orders by beans. It says nothing about `PolicePingAnRankingActivity`. I want the test to open that activity instead. I'll wait for the header's `tv_police_pingan_ranking_name` to show "测试用户". Then I'll flatten the first tab's `recyclerview_pingan_rank` with `texts` and assert that "示例商家\n1\n" appears before "测试用户\n2\n". Matching name plus rank number pins both the order and the displayed rank. That holds even if other users appear in the list. The 120 versus 50 beans noted in comments come from the seeded data. Once this test no longer calls the API, the imports for `PingAnRankSubBean` and `PolicePingAnRankingInfoBean` go.

For invitations, `InviteFriendActivity` loads the bean store's invitation gifts before the invite button does anything useful. So I'll idle about 1500 ms before clicking `tv_invite_friend_invite`. That wait is a guess at load time, not a condition. Polling on some visible gift would be sturdier, but I don't have an obvious view to poll. I then take the next started intent with `next`. It should target `ShareActivityWindow` and carry a serializable "ShareMap". Its "ShareLinkUrl" must end with "?userId=" + `AppSession.USER_ID` + "&type=beanStore". I check only the suffix because the base host depends on configuration I don't want the test to hard-code.

The scan test needs a real paid activity order first. I'll build a `JoinActivityBean` for product "a2", which the comment calls the paid activity, and call `joinActivity` to get an orderId. Then I request balance-pay parameters via `BuildOrderBeanUtil.buildBalancePayBean`. I finish with `payOrderQuickMethod`, using the id and verification code from `MyTestSupport.lastPayment()`. Going through the API here is fine, because the point of this test is the scanner, not checkout. After payment I read the first of `state("business")`'s activityOrders to get its `orderConsumptionCode`.

Then I loop twice. Each time I open `CaptureScanActivity` and feed `onScanQRCodeSuccess` the string "qmyy:3:" plus the code. I confirm the first dialog via `btn_tip_sure`, idle a second, and read `tv_dialog_tip_content` from the latest dialog. The first pass must show `hexiao_success`. The second must show the backend's message, "this consumption code has been used". Reading the dialog through `ShadowDialog.getLatestDialog()` assumes each step replaces the previous dialog. If the result dialog ever reused the confirmation one, that would still need a look. Finally I re-read the order state and assert `orderConsumptionStatus` is "1". That shows the first scan really consumed it, and the refusal didn't come from a failed first call.

Edge cases: the order lookup takes index 0. That assumes no earlier test in this class leaves activity orders behind, which depends on the backend being reset per test, probably in the `@Before`. The "qmyy:3:" prefix is what the scanner routes as an activity code. If the app changes that scheme, this test breaks deliberately.

Supporting pieces: `MyTestSupport` needs `next` and `texts` as static helpers if it lacks them. The class Javadoc should mention the invitation share and the scan. The test backend must serve the invitation gifts and the activity join/pay/consume endpoints, with the "used" message.